The app's file, device-info and share-image code closes streams with a helper from the external com.simple.database library. That utility code should not depend on a database library. Stream closing should come from the app's own com.belvalin.utils package, with the same quiet behavior.

FileUtils calls IOUtils.closeSilently from com.simple.database.utils in its finally blocks: once for the output stream in the copy method, and for both in and out in the method that returns false on failure. DeviceInfo and ShareImageRenderer do the same. The only reason these classes import the database package is this one helper, so the coupling is just an artifact. I want a closeQuietly on StreamUtils in com.belvalin.utils, and each call site switches to it. That is a simpler path than keeping the dependency or inlining try/catch blocks at every site.

The new helper has to keep the old contract. It must accept null, because ShareImageRenderer nulls oo on purpose so its finally block skips it, and FileUtils may reach finally before its streams are opened. It must also swallow IOException so nothing is thrown from finally. That matters in FileUtils, where the cleanup check after the close is meant to run even after an interrupted copy. A test should pin down null input and a close that throws. Other callers of closeSilently across the project still need a look.